In MoreVehicleActionsViewModel, the dialog and pause state fields use a type whose name gives no hint of what it is, which makes the view model hard to read and use. They should be plainly typed as Kotlin mutable state flows. The ResourceProvider import also needs to point at the package the class now lives in.

At present the view model imports Eg.T0_2 and uses it for the writable dialogState and pauseState fields. Each sits beside a read-only B0_2 field, dialogStateFlow and pauseStateFlow. The name T0_2 is unclear, but other code treats these values as mutable state flows. LoadingSource stores the result of Eg.C_2.c in a variable of that type, and SelectionViewModel calls getValue on the same kind of value. So I am declaring both fields as kotlinx.coroutines.flow.MutableStateFlow. Because this file still imports B0_2, C_2 and J0_2, I am leaving the read-only B0_2 wrappers and vehicleRingState as they are, to keep the scope small.

ResourceProvider is now imported from app.repository rather than app.resources. I still need to check that this class really lives there. The same switch from T0_2 to MutableStateFlow is happening in other files. I also have to look at any place in this view model that writes to dialogState or pauseState through an old method. In SelectionViewModel, for example, a call to p(null, value) becomes setValue(value). Any such call here needs the same rewrite. A test should show that setting dialogState and pauseState still comes through on dialogStateFlow and pauseStateFlow, and that the module compiles.